In the cash dialog, each of the three rounding handlers (to fen, jiao and yuan) stores the singleton from GoodsAndCashCenter.i() in a one-off local with an odd numbered name, then calls reCaculate through it. This clutters the code and makes the three near-identical handlers harder to read and keep in sync. Tidy this with no change in behaviour.

Each handler sets the amount info's SdmlAmt to its rounded value (realAmtFen, realAmtJiao or realAmtYuan) and calls setCalculateMain(true) on curCash. It then assigns GoodsAndCashCenter.i() to a local (cashCenter1, cashCenter12, cashCenter13), calls reCaculate(curCash, curCash.getMs1()) on it, and finishes with setUpData(). Each local is used exactly once, right after it is assigned, so it carries no meaning. The numbered names look like leftovers and suggest a difference between the handlers that does not exist.

I'll call GoodsAndCashCenter.i().reCaculate(...) inline in all three handlers. i() is still called once per click, and the order of operations is unchanged, so behaviour stays the same whether or not i() has side effects. I could pull the three handlers into a shared helper, since they differ only in the rounded amount, but that is a bigger step than this cleanup needs. No other code refers to these locals, because they live inside the lambdas. A test would click each rounding option and check that SdmlAmt, the recalculation and the refreshed display come out as before.